With the censor switched on, the dictionary also hides words that are not on the blacklist but are only part of a listed word: listing "Hausboot" hides "Haus". Only the exact listed words should read "censored"; every other entry should show normally.

I still need to check how Dictionary matches a looked-up word against its static blacklist string when the censor is enabled. The symptom points to a substring or prefix check on the raw comma-separated text, so "Haus" matches inside "Hausboot". The list code had the same kind of loose prefix match, where "de|Haus" could match "de|Hausboot", and it got the same treatment: it now matches whole entries at the separator. For the censor I would rather split the blacklist on commas and compare each entry to the word exactly than pad the string with commas and search it, because the split keeps the rule obvious. The edge cases to keep in mind are a null blacklist and the first and last entries.

The test sets the private static blacklist field by reflection to "Hausboot,Zug" and turns the censor on with setCensorEnabled. It checks that "Zug" comes back as "censored" and that "Haus" still shows its real entry containing "des Hauses". A finally block turns the censor off and clears the field so other tests are not affected.